On the "my" screen with the question and service tabs, results from a load can land in the wrong list. Both background loaders report success the same way, and where the rows go depends on which layout happens to be visible when the result arrives. If a user switches tabs while a load is still running, question rows can end up in the service list, or the reverse. Each load's results should only ever fill its own list, and a late result for a tab the user has left should be dropped, not shown.

Today the question loader and the service loader both send message 1 to mHandler on success. The handler then decides between the service branch and the question branch by checking whether layout_guwen_list is visible at that moment. refresh() makes the same visibility check to choose between loadData() and loadQuestListData(). That means a result's destination is decided when it arrives, not when it was requested. Tapping btn_quest or btn_guwen flips visibility and starts a new refresh, so a slow result from the previous tab gets routed by the new layout state. Temp data such as mQuestDataTemp then gets pushed into the wrong adapter.

My plan has two parts. First, the question loader gets its own success code, 3, and the service loader keeps 1, so each message carries its own origin. Second, I keep the selected tab in a boolean, mShowGuWen, which is set in the two radio-button click cases before refresh(). Both refresh() and the handler read this field instead of view visibility. In the handler, cases 1 and 3 share a block. If the message does not match the current tab (what == 1 compared with mShowGuWen), I drop it, because selecting that tab again calls refresh() and reloads it anyway. Otherwise I branch on msg.what rather than on visibility. I could keep visibility as the source of truth, but a plain field states the intent and does not depend on the order of view updates. The field defaults to false, which matches the question tab that initComponent shows first, so the first refresh still loads questions. The comments about this need updating too.

A test should cover several cases. Start a question load, switch to the service tab before it completes, and check that the question result does not appear in the service list. Do the same in the other direction. A normal load on an unchanged tab must still fill its list, and the 20-item page logic must keep working. I should also check whether any other code sends message 3 to this handler or depends on the question loader sending 1. That is probably not the case, but it still needs a look.